The shopping-list and product forms reject empty input, but they accept a name made only of spaces. A list or product can then be saved with a blank-looking name. Creating or editing a list or a product should treat whitespace-only names the same as empty ones: show the usual "Silahkan masukkan data dengan benar !" toast and save nothing.

The list forms, InputListBelanjaActivity and EditListBelanja, probably check their name fields only for emptiness. The product forms, InputListProduk and EditListProduk, probably do the same. A value like "   " therefore passes and gets written to daftar_belanja. The fix is to trim before the emptiness check in each form's save path, rather than adding a separate whitespace rule. That keeps one validation branch and the same toast. Whether the saved name should also be trimmed still needs a look. The form code isn't part of this test, so I need to find each validation site in those activities.

The list test currently saves with a name and no date. It should then set a date through onDateSet, type a blank name, and confirm the toast appears, nothing exists under daftar_belanja, and no screen opens. The edit case should switch from "" to "   " and confirm "Pasar" stays stored. The product tests get matching blank-name checks on both the input and edit forms. The edit name is restored to "Gula" afterwards so the later too-large line-total check still tests only that one failure.